RiwayatWaktu, LoadingSplash and MainMenuLocation each call Firebase Performance's AppStartTrace launcher hooks in onCreate, onStart and onResume. Every one of them reports itself as the launcher activity. That mixes up start-up timing, and it ties these screens to an internal Firebase class. These manual calls should go away, and every screen should still create, start and resume exactly as it does now.

Right now RiwayatWaktu calls AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime before the matching super call. Each call passes a hardcoded copy of its own fully qualified class name. LoadingSplash and MainMenuLocation do the same thing; MainMenuLocation uses MainMenuLocation.class.getName() in place of a literal. So every screen claims to be the launcher, and the last one to run overwrites the timestamps. The numbers mean little, and the code leans on a Firebase metrics class that app code probably should not touch. I could keep the calls only in LoadingSplash, which looks like the real entry screen. Dropping them everywhere is cleaner, though, and leaves start-up measurement to the library's own automatic collection.

In RiwayatWaktu I remove the import, the two leading calls in onCreate and onStart, and the whole onResume override. Its only job was the trace call plus super.onResume(), so without it the default behaviour is identical. onStart keeps recreating the CompositeDisposable, and onCreate still calls setContentView(R.layout.riwayatwaktu) after super. The other two activities get the same treatment. Before I finish I still need to grep for any remaining AppStartTrace references and check the Gradle dependency. A manual check should confirm each screen still launches, shows its content and recreates its disposables after stop and start.